Several screen tests each hand a picked picture back to the screen in their own way. PublishMomentTest keeps a private helper that answers a picker request with a file. The ucenter tests spell out the same receiveResult call inline and draw their own PNG bitmaps. PublishMomentTest also borrows a PNG builder from MomentDetailTest, so one test class depends on another. I want "the album hands over this picture" and "a small PNG" to exist once, in the shared test support. That way each test reads the same and no test reaches into another test class.

Today PublishMomentTest has a private static answer(Activity, Intent, File). It calls shadowOf(screen).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picked). It gets its picture bytes from MomentDetailTest.png(), a package-private static in another test class. VerificationTest and UserInfoActivityTest repeat that receiveResult call inline. They also compress their own ARGB_8888 bitmaps through a FileOutputStream, at different sizes. So the same idea is written out four ways, and PublishMomentTest can only reach the PNG builder because both tests sit in the same package.

The shared Ui class already gathers screen shortcuts like tapDialogItem, so it is the natural home. I'm moving png() and answer() there as public statics and keeping their bodies as they are. Each caller then switches over. PublishMomentTest calls Ui.answer and Ui.png, and drops its private helper along with the Activity and Uri imports. MomentDetailTest loses its png() and uses Ui.png() for the cover. The ucenter tests write Ui.png() with Files.write and answer through Ui.answer. I'm not making a helper that also creates the file, because the callers want different files: cache-dir files there, and a file(...) helper in PublishMomentTest.

One thing to watch: the ucenter pictures become 8×8 instead of 60×40 and 40×30. The avatar and verification flows probably don't care about size, but I should check that nothing there decodes or scales the image in a way an 8-pixel bitmap upsets. The Ui class comment should mention the new shortcut. No new test is needed. The existing flows still have to pass, and that pins down that behaviour is unchanged.